Three wallpaper bugs need fixing, each with a regression test. Far snowflakes that fall off the bottom can respawn outside their side bounds. Starting the wallpaper a second time leaves old flakes in place, still drawing from the previous atlas. After the additive overlay, every actor drawn later keeps additive blending instead of normal alpha blending. These show up as stray snow, snow from a disposed texture, and washed-out layers. The wanted result is snow that stays within its bounds, snow drawn from the current atlas after a restart, and normal blending restored after the overlay.

The far-snow problem probably comes from Utils.rand. It returns a + nextInt(b + 1), which is a value in a + [0, b] rather than [a, b]. So a respawn between 300 and 1000 can land well past 1000. I'll fix rand itself to return a + nextInt(b - a + 1) instead of adjusting each caller, because its own comment says it gives a + [0, b], not [a, b]. This tightens the precondition: b must now be at least a. I still need to check the call sites for that. For the test, I move every groupLayer2_2 child to y 0, run one frame, and assert that every SnowFlake's x lies between 300 and 1000.

Snow.initialise only ever appends to its flake list, so a second wallpaper start stacks new flakes on top of the old ones. The old flakes hold regions from the earlier assets. I'll clear the list at the start of initialise rather than guard against a second call, since a restart should really rebuild the snow from the given assets. I'll also reset flakeAlpha there. The test starts and stops one host, starts a second one, and checks that the texture of groupLayer9's first CustomImage matches the texture of groupLayer2's first image. This assumes groupLayer9 probably holds the snow, which still needs a look.

CustomImage switches to GL_SRC_ALPHA / GL_ONE for both shine and aditive, but only restores the normal blend when shine is set. An additive image therefore leaks its blend mode to everything drawn after it. I'll restore the normal blend for either flag inside CustomImage, rather than making later actors reset it themselves. The test adds a plain actor to groupLayer10, records the batch blend functions while it draws, and asserts GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.